The prize counter screen's result handler decides what to show by comparing the shop result payload's kind and result fields against bare integers (1 for prize results; 0, 1, 2 and 4 for the outcomes). Nothing ties those numbers to what the server sends, so a renumbering on the server side could silently break the purchase, sold-out, not-enough-tickets and invalid feedback. The handler should read against the shared protocol definitions, and its behaviour should stay exactly the same.

Right now `onResult` drops any payload whose `kind()` is not 1. It then finds the prize whose id matches `what()`. A `result()` of 0, with a match, plays the bought notes, throws confetti and shows the "bought" status. A result of 4 buzzes and shows sold out. A result of 1 records the denied index and shows how many more tickets are needed, never fewer than one. A result of 2 shows the invalid message. These literals duplicate the server's encoding with nothing linking the two, which is fragile. The admin screen has the same problem with its action codes and its own result kind.

My plan is to compare against named values owned by `ShopNetworking`: a prize kind plus OK, no funds, invalid and sold out. I put them there rather than in this screen so that the server side and the other shop screens can use the same definitions. Each name has to hold exactly the value it replaces, so that this stays a pure refactor. The branch order and the `index >= 0` guard stay as they are. The admin screen should switch to its own action and kind values from `PrizeAdminNetworking` at the same time. The server senders probably still use literals, and they need a look. A test should confirm that each named value matches the old number, and that every outcome still produces the same status message.